Only the push test suite resets the "fresh process" state: it clears the set of running activities and re-enables the application. Other tests that rely on the shared device setup can inherit leftover activity or enabled state from earlier tests. Every test should start from the same clean state.

Today PushTest.setUp calls AppRun.device(false) and then clears BaseActivity.runningActivities itself and sets BaseApplication.enabled back to true. Its comment explains why: a new process has not started any screen yet. AppRun already resets other static state that tests rely on, such as AppConstants.longPressActive, AppConstants.deleteOnCallEnd and CallLogFragment.selectionMode. These two statics are left out of that reset, so any other test that goes through AppRun probably starts with whatever activities and enabled flag an earlier test left behind.

I am moving both resets into AppRun, next to the existing resets, and dropping them from PushTest along with its now-unused imports of BaseActivity and BaseApplication. This is better than copying the two lines into each test that needs them. PushTest still calls AppRun.device(false) first, so I expect its behaviour to stay the same, as long as that call actually runs through the reset block, which I still need to confirm. A good check is that the push tests still pass unchanged, and that a test running after one that opened MainActivity sees runningActivities as empty.